The story player in the listen-story screen is fragile. A stream that won't load either crashes the screen or skips silently to the next story, and in repeat mode it can retry forever. Switching stories seems to leak players, and loading freezes the UI. A story in the download list that isn't first gets restarted from the top. The order tab shows the wrong total. Turning the sleep timer off doesn't fully stop it. I want playback failures to leave the player stopped and the UI responsive, and these small inconsistencies fixed.

The play path creates a player with createNetMp3(url) and then calls prepare() synchronously before deciding whether to start. A comment there already admits that createNetMp3 returns null for a rejected URL, yet the code goes straight on to setOnCompletionListener on it. That is a NullPointerException waiting to happen. prepare() on a network stream blocks its calling thread until the stream is ready, and this is probably the UI thread. When a player already exists, the code only pauses the old one and overwrites the field, so the old native player is never released.

I will release the old player before replacing it. If the new one comes back null, I reset the play state, the button icon, the progress runnable and the animator, then return. I will switch to prepareAsync() and move the existing start, seek and count-based timer logic unchanged into an OnPreparedListener. I considered keeping prepare() and moving it to a background thread. But the body touches views and the handler, so the listener form is the smaller, more honest change. Async preparation reports failures through the error listener instead of throwing, so I am adding one. It returns true, because returning false makes MediaPlayer call the completion listener. That listener advances the story, and in repeat mode it would replay the same broken URL forever. With no more IOException from prepare, that catch goes and only the IllegalStateException catch stays.

The earlier spot that stops the previous story's player before starting another calls stop() whenever the player is non-null. With async preparation a player can sit in the preparing state. Stop there is risky, and for an idle or released player it is invalid. So I only stop when isPlaying() is true. The play path releases the player anyway, so a player that wasn't playing isn't leaked by skipping the stop.

In the download-list lookup, the loop's else branch runs on the first entry that doesn't match. It resets to index 0 and hands the story to downloadFragment on that iteration. So any story not at position 0 gets reset, and getDataFromParent may be called several times. The fallback belongs after the loop, so it runs once and only when nothing matched. Separately, when the order tab is shown, the count text is set to ordertotalcount and then overwritten with alltotalcount. The second assignment should also use ordertotalcount.

For the timer dialog, "off" is currently recognised only as storycount -1 together with time 0. That only changes the icon, so a time the dialog restored alongside -1 is treated as "on". Off should be storycount == -1 alone. It should reset regularplaycount, regulartime and remainingTime, and remove both stopPlaybackRunnable and countdownRunnable, so a pending stop or countdown cannot fire later. In the time-only branch (storycount 0, time > 0), the count from an earlier count-based choice lingers. The onPrepared logic would keep decrementing it and might stop playback early, so I set regularplaycount to -1 there. The rest of onDataReceivedFromTimeControl still runs after the off branch, and I need to check that its later branches don't re-arm anything when storycount is -1.

Tests should pin these down. A rejected URL leaves the play icon showing with no crash. A stream that errors during preparation neither advances nor loops in repeat mode. Switching stories repeatedly releases each previous player. A downloaded story at a non-zero index keeps its index. The order tab shows the order total. Choosing "off" after a count or time timer means playback is never stopped by the timer later.